The billing connection asks the app itself, not the Play Store, to host the in-app billing service, so on real devices billing cannot connect. It should bind to the store's service, and the test harness must provide the fake service under the store's package.

Today BillingConnection builds its bind intent with setPackage(context.getPackageName()). That only works because the test Host registers the fake InAppBillingService under the app's own package and component. On a device nothing in the app answers that action, so bindService fails and the connection reports "Billing service unavailable on device." I am pointing the intent at "com.android.vending" instead. Host already holds that package as STORE and uses it as the installer name, so I reuse it there.

Host then has to follow. The intent it registers gets setPackage(STORE). The ComponentName is built from STORE and InAppBillingService.class.getName(), not from the app context, so Robolectric matches the intent the production code now sends. If Host kept the app package, every billing test would probably lose its service connection. The restore test gets a purchase with purchaseState 4, meaning pending and not paid. With the service reachable again, that test should show that a pending purchase still restores nothing: the "복원할 구매 내역이 없습니다." message appears and playStoreRestore stays false.